The Google authentication helper, which builds the Gmail service for an account, refers to library classes and methods by short, unclear names such as a_2, j, l, a_7, and a chain of .b(...) and .a(...) calls on its Observable. These names probably do not match the public APIs of the Gmail client, HTTP transport, backoff and RxJava libraries. The helper should use each library's documented API so that it builds cleanly, can be read and maintained, and behaves as its comments describe: credential setup, the Gmail users endpoint, and work off the main thread with results delivered on it.

Today the constructor takes a transport from an unclear static call and a JSON factory from another. It builds a GoogleAccountCredential from the application context and gives it an unnamed `l` object that is probably a backoff. It then builds a service through `a_2.a_3(...).a_7(appId).a()` and stores `gmailService.a()` in a field of another unclear type. Later, the token Observable ends with `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. None of this tells a reader what is wired up, and it probably does not resolve against the real library classes.

I map each call onto the documented API. The transport becomes `AndroidHttp.newCompatibleTransport()`, the factory becomes `JacksonFactory.getDefaultInstance()`, and the backoff goes through `credential.setBackOff(new ExponentialBackOff())`. The service is built with `Gmail.Builder` using the same transport, factory, credential and the same application name string, and `gmailApi` is typed as `Gmail.Users` from `users()`. I keep building the credential from `MyApplication.getAppContext()` and calling `setAccountName(accountName)` afterwards, so the documented case still holds: an empty name leaves no account selected until getAccessToken sets one.

The scheduler calls are the riskiest part, because `Schedulers.b()` does not say which scheduler it is. Fetching a token is blocking network work, so `subscribeOn(Schedulers.io())` with `observeOn(AndroidSchedulers.mainThread())` is the sensible reading. It also matches how the other screens are being converted, such as the manual sign-in configs, the password sign-in, search and signatures. MainActivity, the sign-in fragments and others need the same kind of renaming, and the project should be rebuilt to catch any remaining unclear calls. A test should check that the constructor produces a non-null service and users endpoint with an empty account name. It should also check that the token Observable emits on the main thread and that a thrown error still reaches `tryOnError`.